Several on/off preferences still have nowhere to be stored in the app settings, so they fall back to built-in behaviour on every start. These are auto-playing the last station on launch, warning on non-Wi-Fi networks, the first-run marker, "don't remind me again" for upgrades, auto-downloading subscriptions and saving while listening, plus a few more generic switches. Each should be kept in the same saved settings as the existing options such as lock-screen controls and survive a restart. Auto-play, the network warning and first-run should start out on; the rest should start out off.

The settings class keeps every option as an int field, 1 for on and 0 for off, paired with a private key string. Options such as `lockScreen`, `autoLoad` and `enablePush` follow this pattern. Serialisation goes through `appendIntParam`, which writes each key and value into one string. `load()` splits the stored entries and checks `strs[0]` against each key in turn, assigning `Integer.parseInt(strs[1])` when it matches. Boolean getters compare the field with 1. Setters convert the boolean back to 1 or 0 and call `save()` straight away. The constructor calls `load()`, so the fields begin at their declared defaults and only change when a saved value exists.

What is missing is simply storage for a further set of toggles. There are six with clear meanings: auto-play of the last listened station on entry, the non-Wi-Fi warning, the first-run flag, the upgrade "no remind" flag, subscription auto-download and save-while-listening. Five more switches have unclear names (`switch_a`, `switch_b`, `slot_21`, `slot_22`, `toggle_item`). I will store those generically and leave their meaning to whoever reads them.

I will add them in exactly the existing shape: a key constant, an int field with a default, a getter, a setter that saves, one `appendIntParam` call and one matching branch in `load()`. Moving to a separate preferences store would split settings across two mechanisms and need a migration path. Using typed booleans in this class alone would break the uniform 0/1 encoding the loader expects. Keeping the pattern means one round trip covers everything.

Defaults matter because existing installs already hold a saved string without any of these keys. `load()` only assigns on a key match, so an absent key leaves the declared default in place. `autoPlay`, `wifiWarning` and `firstRun` therefore start at 1, and the others start at 0, which gives sensible behaviour for both new and upgrading users. Each key must be distinct from every existing key. The branches in `load()` are independent `if`s, so a collision would quietly set two fields from one entry. Any stored value other than 1 reads as off. A non-numeric value would throw from `parseInt`, and I still need to check how the surrounding parse loop handles that, because one bad entry should not wipe out the rest. Every setter writes the whole settings string again. That is fine for user toggles, but callers should not flip several flags in a tight loop.

The class change alone does nothing visible. The settings screen, the player start-up path, the network check and the download logic probably need to read and write these flags. I will review each caller once the accessors exist, especially the first-run flag, which something must clear after the first launch.

A test should set each flag through its setter, rebuild the settings from the saved string and confirm the getters return the same values. It should also load a string that lacks the new keys and confirm the three on-by-default flags read true and the rest false. Finally, it should check that existing keys such as `lockScreen` still round-trip unchanged alongside the new entries.